The shared base classes for activities and fragments, and the image loader proxy, now use clearer names for their lifecycle hooks and callbacks. The media play video fragment still overrides the old names: the argument reader, layout id, view setup, lazy-start, data load and event-bus hooks, plus the old loader entry point and success callback. It therefore no longer compiles against the reworked bases. It needs to follow the new contract while behaving exactly as before: thumbnail loading, play-button visibility, reaction to a destroyed surface, and event handling.

Today MediaPlayVideoFragment extends BasePageFragment and overrides getBundleArgs, getContentViewLayoutID, initViewsAndEvents, onFragmentStartLazy, loadDataThenDisplayView, isBindEventBusHere and onEventComming. It logs through LogE. It loads the thumbnail with ImageLoaderProxy's loadImage and an ImageLoadedCallBack that overrides onImageLoadedSuccess and onImageLoadedFailed. The sibling activities are moving to readArguments, getLayoutId, getTitleText, hasCustomLayout, isBackHidden, isEventBusEnabled, onEventReceived and logDebug. So the base hooks this fragment relies on have new names, and every @Override here would fail.

The fix is a mechanical rename of each override. The fragment base names its setup hook initViews, while the activities use initData, so I follow whatever BasePageFragment now declares rather than mirroring the activities. Lazy start becomes onUserVisible, with the super call kept. The reload hook becomes loadData, and onUserVisible must call loadData instead of the old name. Otherwise it would call a method that no longer exists. The bodies stay the same. The thumbnail is still only set when the view and bitmap are non-null. Loading is still skipped when mCurrentMaterialEntity is null. Event code 4104 handling is unchanged.

The image loader changes need care. loadImage becomes loadBitmap, and the success callback becomes onImageLoaded. The callback interface probably no longer declares a failure method, so an @Override on onImageLoadedFailed would not compile. I could delete the empty method, but keeping it without the annotation is the smallest edit and changes nothing, since its body is empty. I should still check that ImageLoadedCallBack has no new abstract method I have to implement, for example a renamed failure callback. If it does, I have to supply it or the anonymous class won't compile.

I'm keeping overrides rather than adding adapter shims in the base class that forward from the old names. Shims would leave two vocabularies in use, and the other screens are already being moved wholesale. Only the logger call changes, to logDebug; the log message text stays as written. Other subclasses of BasePageFragment, and other users of ImageLoaderProxy, need the same treatment. I should search the project for any remaining references to the old names before building.

For verification, compilation is the main guard, since every renamed override carries @Override. Beyond that, a test should confirm three things. When the fragment becomes user-visible and Player.isSurfaceViewOnDestroyed is true, loadData runs: the loading layout is hidden and the play button and thumbnail are visible. When the flag is false, the view state is left alone. A bitmap delivered after the views are unbound does not crash. Finally, isEventBusEnabled still returns true, so onEventReceived keeps getting the 4104 event.